The data-binding implementation for the follow screen and several sibling activity bindings register view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups fail to compile. The bindings should reference the IDs where Android actually puts them, so the app builds and views resolve.

Right now the static initializer of ActivityFollowBindingImpl fills sViewsWithIds using `R.ViewIds.follow_tab_layout`, `R.ViewIds.follow_tab_seperator` and `R.ViewIds.follow_view_pager`, mapped to slots 2, 3 and 4. Android's resource compiler puts view identifiers in the `R.id` inner class. The `ViewIds` name is unclear and probably does not exist as a generated class, which would break compilation. I switch each reference to `R.id.<same name>` and keep the names exactly as they are, including the "seperator" spelling, since it has to match the layout XML. I could add an alias class instead, but that hides the real resource source and would go out of date whenever layouts change.

The slot numbers stay the same. They have to match the casts in the private constructor, and slots 0 and 1 are the root and the included toolbar. The same wrong reference shows up in the unassigned, todo-detail, explore-dream, follow-sns, feed-detail and edit-post bindings, so I apply the same fix to all of them. I will run a build check to confirm there are no `R.ViewIds` references left anywhere. I also need a test that inflates each layout and asserts the bound views are non-null and have the expected types.